In the flash sale list adapter, the local variable that holds the total number of sub-coupons is named as if it were a remaining or surplus count. This misleads anyone reading the sold-percentage math. It should be renamed so its name matches what it holds, with no change in behaviour.

In the item binding, the code reads item.getCoupon_total_count() into a variable called sumSurplus. The comment above it calls it the total sub-coupon count. It reads getCoupon_remain_count() into couponSurplus and computes soldOutQuantity as the difference. The name sumSurplus suggests a sum of remaining coupons, which is the opposite of what it holds. The percentage comment below describes (total − remaining) × 100 / total. A reader matching that comment against the code has to guess that sumSurplus is "total".

I am renaming it to totalCount, which echoes the getter and the comment. I am not also renaming couponSurplus, because that name still roughly fits "remaining". Every later use of the old name in this method, probably including the percentage division, has to switch to totalCount, or the code won't compile. Behaviour stays identical, so the commented example of 200/50 giving 75 should still hold unchanged.